The composable wrappers type their slot parameters and handlers with a project-specific three-argument callback interface. That stops Kotlin composable lambdas from being passed in directly. BlockWidgetComposable's `handler` should accept the standard Kotlin three-argument function type, matching the other widget composables.

BlockWidgetComposable currently stores its `handler` as a `callbacks.Callback3` field and takes one in its constructor. The Compose call sites probably produce `kotlin.jvm.functions.Function3` values. The class already uses `Function2` for `onClick` and implements `Function2` itself, so Callback3 is the odd one out. Keeping it would mean wrapping or adapting every lambda at the boundary. The same mismatch is being fixed in SearchWidgetComposable, KlotskiGridComposable and SearchTileComposable, and doing them together keeps the widget set consistent.

The fix is narrow. I swap the import and retype the field and the constructor parameter, and leave the other fields and the constructor body alone. Anywhere the handler is invoked may call a Callback3-specific method name, and those calls must become `invoke`. That still needs checking in the `invoke` body and in the call sites that construct the class. A test should confirm that a plain Kotlin lambda passed as `handler` is the one invoked with the expected three arguments when the block renders.